The lazy-list builders in the office screen, and the similar LazyColumn content lambdas elsewhere, treat their scope as an opaque type, `l1.g_2`, and add rows through a method called `o`. Nobody reading these call sites can tell that they are adding a block of keyed, typed items to a lazy list. The list-building code should refer to Compose's `LazyListScope` and its `items` method, so the intent is clear and the code can be followed and maintained. Rendering, ordering, keys and content types must stay exactly as they are.

Today, in the office screen lambda, the first argument is cast to `l1.g_2`, and each block of rows is added with `listScope.o(count, keys, types, content)`. The same pattern repeats for three blocks. Office rows come first, then the away rows, both over lists from `myOffice`. In the other branch, one row per user is added. The call carries a count, a key mapper, a content-type accessor, and a `p2.a_2` wrapper around the row composable. That is the shape of adding items to a lazy list scope, but the names hide it. The same casts and `o` calls appear in several other LazyColumn builders, such as the labour day, channel list, site list and attendance content. Those builders probably all need the same rename so the code stays consistent and compiles against one type.

I plan to change the cast to `androidx.compose.foundation.lazy.LazyListScope` and the calls to `items`, with no other changes. The argument lists stay the same, including the `p2.a_2` wrappers and their keys (-632812321, or -1091073711 in the LazyListContent6 list branch). The null checks on the scope and on `showMap` also stay as they are. One LazyListContent6 builder passes a null key mapper, and that stays too. I am not renaming the count, key, type and content helpers here. Doing so would widen the change without helping this intent. I also need to confirm that `LazyListScope.items` exists with a signature that takes the count, key function, content-type function and item content in that order. If it does not, the wrapper would be the wrong fit.

A test should pin down several things. With an office day, the office rows are followed by the away rows, and an empty away list adds no rows. Without an office day, there is one row per user and no away section. The footer appears only when ghostVm has periods. Keys and counts should stay paired with the same list in each block.